In the mall screen, if loading a page of goods fails, paging stays stuck. Pulling to load more never retries the failed page, and it may stop loading entirely. Network requests also keep running after the screen is closed. Failed loads should be retryable, and pending requests should not outlive the screen.

The paging code probably increments mPage and clears mCanLoad before it fires the OkGo request, and the success path restores them. The onError callback only shows a Toast. So after a failure the page counter has already moved past a page that never arrived, and mCanLoad stays false, which blocks further load-more attempts. I'll undo both in onError: decrement mPage and set mCanLoad back to true. Then the next scroll re-requests the same page. I should still check how mPage and mCanLoad are set before the request so the rollback mirrors them exactly.

Separately, nothing cancels in-flight requests when the activity goes away. Callbacks can then touch a destroyed activity, for example its Toast or adapter. Overriding onDestroy to call OkGo.getInstance().cancelTag(this) before super handles this, assuming the requests are tagged with the activity. That tagging needs a look. A test should pin down two things: a simulated error followed by another load-more requests the same page number, and closing the activity mid-request triggers no callback.